In the enemy-versus-hero collision code of the game canvas, local variable names say the wrong thing. The block that computes the enemy's strike box calls its edges "hero" even though the box belongs to the enemy. The block that walks the enemy's body boxes reuses "ab" names that elsewhere mean the hero's attack boxes. Anyone reading or debugging hit detection can easily confuse which rectangle is whose. The names should describe what each rectangle is. Collision behaviour must stay exactly the same.

In the first block, guarded by `enemyStrikeBox[i] != 0` and the other checks, the code builds a rectangle from `bodyBoxes[enemyStrikeBox[i]]`. It offsets that rectangle from `enemyX[i]` and `state[73]`, minus the origin taken from `frameData[enemyFrame[i]]`. The comment above it already says this is the enemy side's single box, not mirrored. Yet the four edges are named `heroLeft`, `heroTop`, `heroRight` and `heroBottom`. The block then loops over attack boxes from `attackBoxes` (the `abDrawX`, `abDrawY`, `abRight`, `abBottom` values) and tests inclusive overlap against those "hero" edges. A reader naturally takes "hero vs attack box" to be the hero's own hitbox. What is actually compared is the enemy's strike box.

The second block has the opposite problem. It walks `bodyBoxCount` and `bodyBoxStart`, indexed by `enemyFrame[i] - state[22]`. It computes each enemy body box into `abX`, `abY`, `abRight` and `abBottom`, and tests those against `heroRectX`, `heroRectY`, `heroRectRight` and `heroRectBottom`. The "ab" prefix is what the first block uses for attack-box edges. So the same prefix means two different things a few dozen lines apart, and one of them is wrong.

My fix is a pure rename. In the first block the enemy strike box edges become strike-prefixed. In the second block the count, start index and edges become body-prefixed, which matches the arrays they come from. I am not considering restructuring, such as pulling out a rectangle helper or a shared overlap function. That would widen the change and risk subtle shifts in evaluation order or bounds. The goal here is only readability. Every expression, shift, mask and comparison stays as it is: the `>> 48`, `>> 32`, `>> 16` extractions with `& 0xFFFF`, and the inclusive `<=`/`>=` overlap tests. The side effects stay too: `state[42]--`, `state[50] = 0`, `state[43] = 0` in the first block, and `state[51] = 1` in the second.

The main risk with a rename in a long method is shadowing or collision. The new names must not already exist in an enclosing scope of this method, because Java rejects a redeclared local in a nested block. The old `abRight`/`abBottom` from the second block shared names with the attack-box locals in the first block. That was legal only because the scopes were disjoint. The new body-prefixed names remove that overlap. I still need to check that nothing later in the method refers to the old names expecting these values. Those locals are declared inside the blocks, so any such reference would fail to compile, and the compiler will catch it.

The existing comments stay accurate. One notes that `state[48] - state[21]` must stay within 0..31. Another notes that `enemyFrame[i] - state[22]` must stay within 0..15. A third says edges are inclusive. None of these needs rewording. No other file depends on method-local names, so nothing else changes.

For testing, behaviour must be identical. A useful check is a fixed set of enemy strike boxes and hero attack boxes placed to overlap, to touch exactly at an edge, and to miss by one pixel. I would confirm `state[42]` decrements only in the overlap and touch cases. The same layouts should be used for hero-rectangle against enemy body boxes, confirming `state[51]` gets set identically. Comparing frame-by-frame state before and after the rename over a scripted encounter would pin that down.